Scanning a QR code that has the right custom schema and the current convention but no vehicle number after the last slash, for example "…://1/geofencing/", should not break the scanner. Like a code for another convention, it should get no feedback, and the app should stay on the scanner and keep scanning until a valid vehicle code is read.

In ScannerCameraFragment, once the text contains the custom schema and "//", the code pulls out the event and vehicle parts. If conventionIdString equals the current convention, it sets currentRoute.vehicleId = vehicleIdString.toLong(). When the trailing part is empty or not a number, toLong() throws, so a malformed but otherwise matching code crashes the flow. I want that case to behave like the other-convention case: nothing happens, and scanning goes on. So I'll add a check that vehicleIdString.toLongOrNull() is not null to the existing condition. I won't add a new toast, because the comment says a matching code for another event gets no feedback. I'll also update that comment to mention a missing numeric vehicle id. A non-numeric suffix takes the same path as an empty one.

In GuidedRouteTest I'll add a scan of "net.caldetra.mea.swjobmesse://1/geofencing/" between the other-convention code and VEHICLE_ON_FOOT_QR. I'll update the test comment to match. The test should pin down that the app survives this code and that the vehicle code that follows still moves it on to the role selection.